Spring damping is weaker than intended. The pull should lose a share that grows with the faster end's speed, capped at half, but the current code scales that share down again. Also, the run only stops when the second end's position goes NaN, not the first's.

In `apply`, the NaN guard looks only at `ends[1].pos`. If `ends[0]` blows up first, the spring keeps working with a NaN offset and spreads it through the mesh. I will make the guard check both ends before `offset.setAsDiff`. Near the end of the method, `dampingfactor` is capped at .5f. That cap is meant to limit the damping itself, but `force.mult(1 - this.damping * dampingfactor)` multiplies by `this.damping` again. `dampingfactor` is probably already built from `this.damping` and the faster end's speed, so the coefficient counts twice and the cap no longer means "at most half". I should confirm that in the part of the method that computes it. Scaling by `1 - dampingfactor` makes the cap the real limit.

A test should pin the speed-dependent share. The existing case, where the ends end up at ±1, should still hold. A fast case also belongs in the test: one end at 1000 and the other at rest, with a pull of 1, should come out as 1000.8 and -0.8. That works out to 0.0002 of the pull per unit of speed.